The exit interstitial screen in BdInterExitActivity never closes by itself. If no ad is returned, loading fails, or the user dismisses the ad, the user is stuck on the activity's own layout. The screen should end in each of these cases so the exit flow completes.

Today the ExpressInterstitialListener in BdInterExitActivity only logs in onNoAd, onAdFailed and onAdClose. A comment says this is deliberate for no-ad and load failures: the activity stays open with its own layout. For an exit screen that is the problem. The activity exists to show an interstitial, so once the ad can't be shown or has been dismissed there is nothing left for the user to do there. I'll call finish() in those three callbacks and update the comment to say these outcomes end the screen.

I'm leaving the other callbacks alone, since show and click events shouldn't close anything. One edge case: if both onNoAd and onAdFailed fire for one request, finish() runs twice, which probably does no harm. Whatever launches this activity may also need a look, to see whether it expects a result back. A test should check that the activity is finishing after each of the three callbacks, and not after a show or click.